When the setting for how many days in advance to warn about fees falling due has no value, the student's current-account service fails. The landing page and the list of fees falling due both break, and the student sees nothing. With no value set, the service should still work: no fee counts as falling due, the arrears total shows as usual, and the falling-due list comes back empty.

Right now both business logics start diasAntecendencia as an empty string and only fill it when CXAConfiguration.getAvisoPropinasAVencerDiasAntecedencia() is non-null. The comment in PropinasAtraso says that when the value is empty the falling-due branch fails in Integer.valueOf and run returns false. InicialAluno presumably ends up the same way wherever it parses the value. A missing setting is a normal configuration state, not an error, so I treat it as zero days in advance. InicialAluno's init starts diasAntecendencia at "0", and PropinasAtraso gains an else branch that sets "0". I could instead guard every Integer.valueOf call site, but fixing the value at its source keeps the downstream queries unchanged. An unreadable setting (ConfigurationException) should keep its current behaviour: empty in PropinasAtraso, init() returning false in InicialAluno.

The test needs to null the singleton's setting and restore it in a finally block so other tests are not affected. On the main page it should check that valorPropinasDivida is still 312.45 and diasFaltam is "0". For stage 9 with propinas=vencer it should check that there is one Propinas element with no rows, which shows the stage answers rather than failing.